The snackbar code in the home screen controller is harder to read than it needs to be. Several builder chains wrap a single call in `also` or `let`, one error path builds through a throwaway local before assigning, and an unused `findViewById` lookup for the go-offline button sits beside the field actually used. The goal is a plain, direct builder chain and no dead lookup. Every snackbar (success, error and negative-credit with its action text) must look and behave exactly as it does today.

Today the success snackbars call `setUpSuccessMode()` inside `also`, so the chain continues on the original `TopSnackBarBuilder` whatever that method returns. The error snackbars call `setUpErrorMode(applicationContext)` inside `let` and do use its result. The negative-credit path even stores the configured builder in `topSnackBar` before calling `setActionText` and `build`. None of these wrappers add anything. They are just single method calls on the builder written in a roundabout way. Near the online-status animation, `goOfflineBtn` is looked up by id and never read, because the code animates `btnGoOffline`.

I plan to call the builder methods directly so each snackbar is one readable chain. The one point to check first is `setUpSuccessMode()`. Chaining `.build()` straight off it only works the same if it returns the same builder (probably `this`). If it returned something else, dropping `also` would change what gets built, so I'll confirm its signature. The `let` cases already depend on `setUpErrorMode` returning a chainable builder, so inlining them changes nothing. The literal id passed to `getString` in one success path is unclear, but it is outside this tidy-up and I'll leave it. Removing the unused `findViewById` is harmless, since a lookup has no side effect.

This is part of a wider readability pass. Other screens get similar clean-ups, such as a clearer intent variable name and a named `forEach` parameter. For tests, I want the success snackbar to still show success styling, and the error snackbars to keep their `showActionIcon` setting (true or false per call). The negative-credit snackbar must still carry the `negative_credit_error_action` text. The go-offline button animation should behave as before.